In the invitation-count screen's network success handler, the parsed reply object is named `aaaBean`. That name says nothing about what the object holds. The same placeholder naming appears in other activities' handlers. The variable should get a name that reflects the invitation data, so the handler reads clearly to the next maintainer.

In `YaoQingNum`, `onSucceed` parses the response string into a `MyYaoQingBean` called `aaaBean`. It returns early if the bean, `data`, `info` or `people` is null. Otherwise it sets `tv_yaoqing_ren` to `info.count`, appends `people` to `list`, and notifies the adapter. The only problem is the name. `aaaBean` carries no meaning, and other screens use similar throwaway names such as `eqb`, `myObject2` and `decryptStr`. I'll rename it `yaoQingBean`, which follows the bean type.

This is a pure rename inside one method. The null-check chain, the count text and the list append must stay exactly as they are, so every use of the old name has to change together. That includes each link of the guard condition, or the code won't compile. Nothing outside the method refers to this local. The check is that the file compiles and the screen behaves the same: the same count is shown and the list fills as before.